The MS45 flash step no longer builds because the DME identity, the tune file, the hardware-variant lookup and the cut-flash callback it relies on now go by different names elsewhere in the project. Until it is brought in line, flashing an MS45 can't run at all. The user-facing behaviour must stay exactly as it is: the same refusal for a KWP2000S DME without baud switching, the same program-ID check on full files, the same "This program is for …" mismatch message with its variant label, and the same ask-before-cut-flash prompt.

Today FlashRunnable reads the DME's software string from ident.software, asks file.hasProgram() before pulling the 12-byte program ID at offset 394012 of a full file, resolves the hardware label with Ms45VariantFinder.fromCode, and in the ASK branch hands a CutFlashCallback to mainActivity.askCutFlash. Those members have moved: the identity's string is now dataRef, the file's check is isFull(), the variant lookup is findByHwRef, and the object for the cut-flash prompt is now SectionBuilder, a name whose meaning is unclear but which takes the same host, file, ident and fullFile arguments. Other callers across the project are being moved the same way, so this is a rename pass, not a logic change.

I keep every condition as it is. A null software string still falls into the earlier "couldn't talk to an MS45 DME" branch. A full file whose program ID is null still counts as a mismatch, and the comparison still uses w.g_2.c0(7, software) against the file's ID. The message still takes its label from the variant found for that same code. I considered changing the program-ID guard to something else, but isFull() appears to be the direct replacement for hasProgram(), and the comment about the program ID sitting at a fixed offset in a full file fits it. I still need to confirm that isFull() and hasProgram() agree for every file type.

A test should check four things. A KWP2000S DME is refused when canSwitchBaud is false. A full file with a matching program ID passes. A mismatching one yields the "This program is for …, but the DME is … (label)" text with the label from findByHwRef. The ASK setting calls askCutFlash with "MS45" and the part number.